Login and app configuration are reached through several different singletons: an SDK login manager, a WeChat login manager, an SDK manager, a WeChat SDK wrapper, a config manager and a login helper. Each exposes the SDK config and login state in its own way. The WeChat login callback screen, the splash screen, payment, agreement and debug pages each pick a different one. I want every caller to go through one shared login manager for the app id, config and pending-login state, so that there is a single source of truth. Login and binding flows must behave exactly as before.

Right now the WeChat login activity talks to `SdkLoginManager` for everything SDK-related. It reads the app id from `getSdkConfig().getAppId()` when posting the code to `WeiXin/GetUserInfo`. It decides whether a login is pending via `getSdkConfig().isLoginPending()`. It hands off to `onLoginFailed`, `autoLoginWeChat` or `bindWeChatInfo` on that same singleton. The non-pending branches of cancel, deny and failure call `LoginManager.getInstance().setLoggedIn(false)` on a separately imported class. Other screens use yet more entry points for the same config. This is how drift creeps in: the pending flag lives on a config object in one place and on a manager in another.

The need is consolidation. The splash screen is moving to `LoginManager.getInstance().isLoginPending()` on `app.core.LoginManager`, and the agreement, subscribe, page navigator and debug screens read app id, channel and display name through that class's `getSdkConfig()`. This activity has to follow. Otherwise it would check pending state through a path the rest of the app no longer uses. The login flow is exactly where this activity's branches depend on agreeing with the splash screen.

The awkward part is the name clash. This file already imports a class called `LoginManager` and uses it for `setLoggedIn(false)`. I don't want to change that behaviour here. Swapping the import would silently redirect those calls to a different class. So I'll drop the `SdkLoginManager` import and refer to the new manager by its fully qualified name, `app.core.LoginManager`, at each call site. That is noisier, but it makes explicit which manager each branch touches. It also leaves the logged-out path untouched. I'll also call `isLoginPending()` directly on the manager instead of going through `getSdkConfig()`, matching how the splash screen asks.

Edge cases follow the four branches. In `onLoginCancel` and `onLoginDenied`, a pending login must still report failure with the same messages ("登陆取消", "登陆拒绝") and statistics. When nothing is pending, the user must still be marked logged out. On a successful response, an empty openid while pending must still clear stored login info and fail with "登陆失败,缺少openid". A present openid must be saved before `autoLoginWeChat` runs. In the binding path, info is still saved before `bindWeChatInfo`. `onLoginFailed` clears saved info first and then splits the same way. What I need to confirm is that whoever sets the pending flag sets it on the state that `app.core.LoginManager.isLoginPending()` reads. If some setter still writes only through a config object, cancels would fall into the logged-out branch. I also need to check that the new manager really provides `onLoginFailed`, `autoLoginWeChat`, `bindWeChatInfo` and `getSdkConfig` with the old semantics.

Beyond this file, the same replacement has to land wherever the old singletons are still referenced. That includes the splash screen's callback registration, the `initSdkIfPermitted` calls and debug-mode toggles, plus the payment app id, the agreement URL and the page navigator's query parameters. I'll search for remaining references to `SdkLoginManager`, `WeChatLoginManager`, `SdkManager`, `WeChatSdk`, `ConfigManager` and `SdkLoginHelper` so nothing still reads a stale copy.

For tests, I'd pin down the pending/not-pending split for cancel, deny, success and failure. With a pending login, each path should call `onLoginFailed`, `autoLoginWeChat` or `bindWeChatInfo` on the shared manager with the exact messages. Without one, the activity should call `setLoggedIn(false)` on the existing manager or go to binding. A further test should check that the `appId` parameter sent to `WeiXin/GetUserInfo` equals the shared manager's config app id.